When the mini controller switches between local playback and a Cast session, the player it leaves behind keeps calling the fragment's listeners. This produces stray UI or progress updates from a player that is no longer shown, and keeps stale references alive. Each switch should cleanly detach the fragment from the outgoing player.

When the fragment takes over a Cast session, it replaces this.player with a new CastPlayer and attaches playerListener to it. It never detaches castListener or progressTracker from the local player it is replacing. Going the other way, resumeLocalPlayer swaps in PlaybackSession.getPlayer() without removing playerListener from the CastPlayer it drops. After a few round trips, several players can feed the same fragment, so progress and item info can jump between stale and current state.

I don't want to stop or release the outgoing player here. The local player probably belongs to PlaybackSession and outlives this fragment, so I only unhook the listeners this fragment registers on each kind of player. Before reassigning, I check that this.player is not null, because the first switch may have no previous player. I still need to confirm that removing a listener that was never added is harmless. A test should switch local to Cast and back, then fire events on the old player and check that the fragment ignores them.